The PDF password screen no longer builds against the current reader APIs. It still reaches its placeholder and open-button content through getter-style functions on PdfPasswordViewLambdas, and it still hands unlocking to PdfDocumentOpener. Those entry points no longer match. The screen should compile and unlock protected PDFs exactly as before: same placeholder, same button, same retry-on-wrong-password behaviour.

PasswordForm takes its text-field placeholder and the Open button's content from PdfPasswordViewLambdas.getPasswordLabel() and getOpenButton(). verifyPassword runs PdfDocumentOpener.unlockWithPassword(attempt, file, rememberPassword.value) on Dispatchers.IO. The composable lambdas are now exposed as properties, passwordLabel and openButton, so I read them directly and stop calling getter functions. The same reshaping happens for YearInReviewLambdas, where doneLambda() becomes doneContent. Unlocking now lives on PdfLoader, which probably has the same unlockWithPassword signature and returns a Boolean. I should confirm that, because the ok branch relies on it. The lambdas were probably already stable objects, so reading them as properties keeps recomposition unchanged.

Everything around those calls stays as it is. The IO dispatch stays, and verifying.value is still cleared before branching, so the button re-enables after either outcome. A success still resets wrongPassword and calls onOpened. A test should check that a correct password calls onOpened and that a wrong one leaves the screen open with verifying false. It should also check that the button is disabled while the password is empty or verification is running.